On the exception screen, server replies that arrive after the screen is closed still run their callbacks and touch dead views. Also, after a bag is scanned, the weight shown can use a stale or default checked weight rather than that bag's. Both should reflect the current screen and bag.

Requests go through the base model's request helper, which binds them with bindUntilEvent(ActivityEvent.DESTROY). On this screen, that binding is probably driven by lifecycleSubject. onDestroy clears the pending handler message and saves the "scanet" flag, but it never pushes DESTROY into the subject, so nothing is ever disposed. I emit DESTROY in onDestroy before super.onDestroy. This reuses the binding every request already has, rather than tracking and disposing each subscription by hand. It still needs a look whether other screens' bindUntilEvent has the same gap.

When bag data loads, wasteId, wasteName and CheckWeightStatus are set, but CheckWeight is not. The status-0 rule (use the checked weight only if the bag has an abnormal name) then reads whatever was left before. I assign CheckWeight from data.getCheckWeight() there. A test should scan two bags in a row and check that the second uses its own checked weight. Another should close the screen during a request and check that no callback fires.